Several UI tests that wait for and tap confirmation or "insufficient balance" dialogs look up the newest dialog of any kind. When another dialog is the newest, they can wait on or cast the wrong one and fail. They should always find the newest alert dialog.

In this chat test, after clicking a gift panel item, the wait polls ShadowAlertDialog.getLatestDialog() until it is non-null and showing. The result is then cast to AlertDialog to check that the positive button text contains "充值". As I understand Robolectric, getLatestDialog is the general dialog-tracking accessor reached through ShadowAlertDialog. So it probably returns the last Dialog of any type, such as a loading dialog or a custom Dialog. If that happens, the wait can finish on the wrong dialog or the cast can throw. getLatestAlertDialog tracks only alert dialogs, which is what every one of these call sites means.

I'll swap the accessor in the wait condition and the assertion here. The same pattern is in RoomTest, ShopTest, EditProfileTest and ProfileTest, including helpers like answerPassword and pick. I'll change all of them so no lookup is left behind. The AlertDialog casts become redundant but are harmless. The existing assertions on button text and titles stay the same and pin the behaviour.